The player's item-count lookup on the user object is being renamed across the UI so that its name describes what it returns, the number of a given item the player holds. The mega raid dialog still calls the old name in three places: the slider range, the item slot badge and the count label. It has to follow the rename so the project builds. What players see should not change. The slider's maximum, the badge number, the "no items" message and the green or white count text should all behave exactly as they do today.

Today MegaRaidDialog calls SupportUtils.game.getUser().getOwnedCount(resetItem) in three places. The first call sets the upper bound of countSlider, which runs from 0 with step 1 and starts at 0. The second passes the held quantity to the ItemSlot2 badge. The third is in refreshView. There the dialog checks whether the count is above 0 and, if so, fills countLabel from megaRaidItemCount with raidCount, the held count and a colour: "green" when raidCount > 0, otherwise "white". If the count is not above 0, it shows megaRaidNoItems.

The need is purely a naming one. The user accessors are being renamed project-wide: getOwnedCount becomes getItemCount, and alongside it getFlag becomes hasAccountFlag and getGuildRole becomes getUserGuildRole. Once the old name is gone, this dialog stops compiling. I could keep a deprecated getOwnedCount that forwards to the new method, but that leaves two names for one thing. The other callers (the guild shop dialog and its buy listener, and the slider step up and step down listeners) are all switching in the same pass, so a clean rename is simpler. I will replace each call one for one and leave the logic and comments alone.

The edge cases I care about are the zero-count path and the bounds. With no items, the slider range collapses to 0..0 and the label shows megaRaidNoItems. The step listeners read the same count to show DONT_HAVE_ITEM and to stop at the maximum, so all of these must keep agreeing on one value. I still need to check that getItemCount returns the same number getOwnedCount did. Probably it is the same body under a new name, but if it counted differently, the slider maximum and the step-up cap could drift apart. I also want to confirm that no other callers of the old name remain in files I have not opened yet.

A test should pin down that, with N of the reset item held, the slider maximum is N and the badge shows N. The label should read megaRaidItemCount with "white" at raidCount 0 and "green" once raidCount is above 0. With zero held, the label should read megaRaidNoItems.